The overlay API uses clumsy parameter names (`listOfButtons`, `buttonType`, `action`) that don't match Compose conventions. Callers should be able to write `buttons`, `type` and `onClick` instead, so overlay call sites read like other Compose code. Every overlay should behave exactly as it does today.

On the login verification screen, the "number may be wrong" overlay is built with `listOfButtons`. It holds two `OverlayButton`s. The wait button is `ButtonType.POSITIVE` and its `action` sets `isOverlayVisible` to false. The back button is `ButtonType.OUTLINED`; it hides the overlay and then calls `onBackPress()`. Once the overlay parameters become `buttons`, `type` and `onClick`, this call site has to move to those names. I change only the argument labels. The button text stays the first positional argument, and the order of the two buttons and the body of each lambda stay as they are.

Other screens get the same update, but some places may still use `listOfButtons` or `action`. Those still need a look: either move them over too, or confirm that the old names still compile. A test should check that the wait button only closes the overlay, and that the back button closes it and calls `onBackPress` exactly once.